The remote-support session-key lookup no longer builds. When it resolves which data centre a session key belongs to, it reaches the EU, IN, AU and CN assist-live home URLs through getter-style calls on `GenerateUrls`, but `GenerateUrls` now exposes those region URLs as plain properties, so the getter-style calls no longer match. I want the lookup to compile against the current `GenerateUrls` API and behave exactly as before: the same region gets checked for the same session key, with the same region label. Remote support is unusable until this is fixed.

In `RemoteSupportLogic`, the flow that locates a session key's data centre calls `checkWithGivenDCServer` with a context, the session key, a base URL, the listener and a region label. The base URL comes from `GenerateUrls.getBaseUrl(...)`, which is given the region home through `getEU_ASSIST_LIVE_HOME()`, `getIN_ASSIST_LIVE_HOME()`, `getAU_ASSIST_LIVE_HOME()` or `getCN_ASSIST_LIVE_HOME()`. These calls appear in two places. One is a `when` on a character, where '1' maps to EU, '2' to IN, '3' to AU and '4' to CN. The other is a set of nested fallback branches, where EU is tried in one branch and IN, AU and CN in later ones.

The cause is on the `GenerateUrls` side. It now exposes the region homes as properties: `EU_ASSIST_LIVE_HOME`, `IN_ASSIST_LIVE_HOME`, `AU_ASSIST_LIVE_HOME` and `CN_ASSIST_LIVE_HOME`. Getter-style names like `getEU_ASSIST_LIVE_HOME()` therefore no longer resolve from Kotlin. I could add those getters back to `GenerateUrls` as shims. I'd rather not, because that keeps two ways to reach the same value. The related edits in this pass also line call sites up with whatever shape each helper now has. `logDebug` becomes a plain call instead of being used on a string receiver, and `GeneralUtils.getAndroidVersion()` and `getDeviceName()` become explicit calls. So here I switch each reference to property access and keep everything around it the same.

The risk is swapping a region by mistake while editing the eight call sites. For each one I'll check that the property matches the region label passed alongside it: EU with "EU", IN with "IN", AU with "AU", CN with "CN". The dispatch characters and the order of the fallback chain stay as they are. `getBaseUrl` keeps being applied to the home value, so the base URL it produces should be unchanged, assuming the properties hold the same strings the getters returned. That is worth a quick look in `GenerateUrls`. Other callers of the old getter names elsewhere in the project probably need the same treatment, and a project-wide search for `_ASSIST_LIVE_HOME()` will confirm that.

A test should pin down the mapping rather than the syntax. For each of the characters '1' through '4', `checkWithGivenDCServer` should receive the base URL derived from the matching region home, together with the matching label. The fallback path should reach IN, AU and CN in its existing order with their correct labels. A compiling build is the first signal, but only the mapping test catches a transposed region.